The interval setup flow fails to build. Its constructor runs a null check before calling the parent constructor, and it creates the distance and rest goal screens with formatter constructors that do not match the current step formatters. The flow should build again: first a distance screen, then a rest screen that receives the chosen distance. A missing listener should still be rejected, and a null target should be passed through unchanged.

The constructor of IntervalSetupScene calls Intrinsics.checkNotNullParameter on the listener before super(null). Java requires the superclass constructor call to come first, so the null check has to move after it. The check itself stays. In initialScenes the first screen is built with StepsFormatter.DistanceFormatter(null, 1, null). The sealed class has a DistanceStepsFormatter, not a DistanceFormatter. The rest screen pushed from DistanceListener uses RestFormatter(null, 1, null). That call relies on the Kotlin default-argument constructor form, and it no longer lines up because RestFormatter's converter is now a StepDurationSource.

I could add @JvmOverloads to the Kotlin formatters so Java can keep relying on their defaults. Instead I'll pass the converters explicitly, matching the Kotlin defaults: DelayProvider for DistanceStepsFormatter and StepDurationProvider for RestFormatter. The Java caller then states exactly what it gets, and StepsFormatter does not need to change again.

The rest of the behaviour stays as it is. The target, which may be null, goes unchanged to both goal screens. Only a WorkoutTarget.DistanceTarget pushes the rest screen; any other goal pushes nothing. The chosen distance travels inside ConfirmListener. A test should check three things. The first screen's formatter turns steps into a DistanceTarget. Selecting a distance pushes a screen whose formatter yields a TimeTarget. A null listener is still rejected.